The admin users screen's pull-to-refresh content is still typed against a generic `FormActions` handler and reads `users` from `AdminUsersState`. The admin list now lives in `AdminUsersViewModel` and exposes its entries as `rows`. This lambda has to use those so it compiles and refreshes against the real view model.

RefreshContent stores `$actions` as a `FormActions`, and the constructor takes one. In one body it works out `refreshing` as `loading && !users.isEmpty()`, so a first load over an empty list never shows the refresh spinner. Only a reload over existing entries does. The admin list is now owned by `AdminUsersViewModel`. Elsewhere that view model gets bound for `setQuery` and `setStatus` references, and `AdminUsersState` is paired with it. Here the list field is called `rows`. I could keep `FormActions` and adapt to it, but that would mean wrapping the view model for no gain. I'll retype the field and the constructor parameter to `AdminUsersViewModel` and read `rows` instead.

The refreshing rule stays exactly as it is: loading is true and the list is not empty. The remembered ClickAction is still keyed only on `$actions`, so a new `$state` or `$onPull` keeps the stored one. Every place that builds RefreshContent still needs a check that it now passes an `AdminUsersViewModel`. A test should confirm that refreshing is false while loading with no rows, and true while loading with rows present.